The parallax wallpaper widget on the home screen never fills its horizontal strip. Its wallpaper-loading step reads the load state and then stops, so no wallpapers ever reach the list and the strip stays empty. It should show the store's live wallpapers: up to three of them, shuffled, each with its thumbnail and one indicator dot per item. It should also avoid starting a second load while one is already running. Without this the widget is a blank box and gives users no way into the parallax wallpapers.

`getWallpaperItems()` in `ParallaxWallpaperDisplayWidgetView` calls `getContext()`, reads `ParallaxWallpaperActivity.sLoadState` into a local, and does nothing else. Nothing ever calls `setWallpaperItems`, so `items` stays empty, the adapter has nothing to bind, and the strip and its indicator stay blank. The view's other setup is already in place: recycler, spacing, snap, scroll listener and inflater.

The data should come from the store's catalogue. `ThemeConfigService.loadConfig()` returns the config as text. I parse it with `JSONObject`, take the `live_wallpapers` array, and build a `WallpaperItem` from each entry's `name`, with `thumbnail` and `url` set on the item's `thumbnailUrl` and `wallpaperUrl`. Loading the config can touch the network or disk, so it runs on a named worker thread. The results go back through `post`, and there I hand the list to `setWallpaperItems`, which probably shuffles and trims to three as the class comment describes. The load state doubles as the guard. If `sLoadState` is already `LOAD_RUNNING`, I return at once. Otherwise I set it to running before the thread starts and reset it to `LOAD_IDLE` inside the posted runnable, so the reset always happens on the main thread. A missing catalogue, a malformed one, or one without `live_wallpapers` throws, and I catch that, leaving the list empty. The state is still reset in that case, so a later attach can try again. I only call `setWallpaperItems` when something actually loaded, so an empty result doesn't wipe items that are already there. One thing to check: `post` on a view that is not yet attached is probably queued until it attaches, so the reset may wait until then. If the widget is removed before that, the state could stay running, and that deserves a look.

The setup in `onFinishInflate` leans on helper classes whose names are unclear: `ItemAdapter`, `ItemSnapHelper`, `ThemedContext` and `IndexedClickListener`. `ItemAdapter` is a multi-kind adapter, and as a whole it does not build. Instead of fixing every kind, I move kind 5, the parallax strip, into its own `ParallaxItemAdapter`. The `adapter` field then becomes a plain `RecyclerView.Adapter`, and I need to check any other code that calls `ItemAdapter`-specific methods on it. For snapping and theming, the AndroidX and framework classes do the same job directly: `LinearSnapHelper` with `attachToRecyclerView`, and `ContextThemeWrapper` with `R.style.Theme_OSWallpaperWidget`. That leaves fewer of these one-off types to maintain. The click listener becomes `ClickDispatcher2` with the same index 18.

There are knock-on changes elsewhere. `ScrollListener` takes the snap helper in its constructor, so it has to accept a `LinearSnapHelper`, and it needs a look. `SpacingDecoration` kind 3 has to read `itemSpacing` and put that gap to the left of every item after the first. `ParallaxWallpaperActivity` needs the `LOAD_IDLE`/`LOAD_RUNNING` constants and the static `sLoadState`. The widget host view has to inflate the display layout so the widget actually appears on the workspace.

Other paths that set `sLoadState` should agree with these two values. There is also a race to consider: two strips attaching at once. Only the first starts a load, and the second stays empty until it loads again. That seems acceptable for a single home-screen widget, but it is worth keeping in mind.

A test should run against a local resource server and place the widget on the workspace through the custom widget registry. It should then wait until the first three view holders exist and their images have drawables. After that it should check three things: the strip holds three distinct names, "Cradle" from the catalogue is among them, and the indicator container has exactly three dots.